The calendar history test proves that a day's weighing opens its eight-electrode report, but nothing checks deleting a weighing from that day list. A long press on a row should ask for confirmation and, once confirmed, remove only that record. The rest of the day's list and the other days' records should stay. This flow deletes user data, so it needs a regression test before anyone touches the history screen again.

Today the test `calendarHistoryListsTheDayAndOpensTheEightElectrodeReport` records one SCALE weighing on 2024-03-05 and one SUPER3 weighing on 2024-03-06. It opens the HistoryFragment calendar and waits for the `rv_list` adapter to hold exactly one row. Then it clicks that row and expects WeightReportSupBIAFragment. Delete-by-long-press has no coverage. I want to extend this test rather than write a new one, because the setup of home, history list and calendar is already here.

I'll add a second SCALE weighing at 2024-03-06 07:00 so the selected day has two rows. The test waits for a count of 2, long-presses the SCALE row and confirms the dialog with the `operation_confirm` text. It then waits for the count to drop back to 1. The remaining row is the SUPER3 record, so the existing click-to-report steps still work.

I shouldn't rely on row order, since the adapter's sort is not something I want to pin here. So I cast the adapter to BaseQuickAdapter and pick the row whose ScaleRecord has SCALE as its device id.

A shrinking list alone doesn't prove the database changed. I'll also assert that `ScaleRecordRepository.getScaleRecordLast(app, "02", 1, 10)` returns 2 records. Three were recorded and one deleted, so the 2024-03-05 record and the SUPER3 record must survive. I still need to confirm that the repository query counts records the way I expect and isn't filtered by device. The only new import is BaseQuickAdapter.